The device lists are only checked for readability in one place: the group row's name on the groups screen. Nothing verifies that a set-point row's reading and set-point, or a dimmer's or shutter's state, can actually be read against what the screen draws behind them. That matters on the OTHER, LIGHTING and HEATING lists, and on a room's list, where the room's picture sits behind the rows. A poorly contrasting text colour over a photo or a dark veil would go unnoticed. Each of these texts should be shown to reach an accessible contrast, 4.5 to 1, against its background.

Today this test class has a private contrast helper. It renders the decor view, takes the background colour from a single pixel one step inside the text's start at mid-height, and returns the highest contrast of any pixel in the text's box against that colour. Only groupRowSwitchesItsDevices uses it, with a threshold of 3. The helper assumes one pixel near the start padding shows what lies behind the text. That fails when the row sits over a room picture, whose colour varies, or when the text has no padding and the sampled pixel is already a glyph.

A shared App.contrast(View) now exists. It picks the background as the colour that most of the view's box shows and measures every other colour in the box against it, reading the pixels straight from the root view's drawing. That is sturdier than a single sample, and ListsTest uses it too. So I'll delete the local helper and its Bitmap import, and point the group-row assertion at App.contrast, keeping its threshold of 3. The group check doesn't call App.pictured the way the new test does, so I'll leave its setup alone apart from swapping in the shared helper.

The new test, rowTextsReadOnTheirLists, runs under NATIVE graphics because it needs real pixels. It visits the OTHER, LIGHTING and HEATING lists from the drawer, then the rooms dashboard, where it taps Salon's tile. I'm encoding the room case as a 0 entry in the list of drawer strings, which keeps everything in one loop. For each screen, the texts that should appear differ: the thermostat, dimmer and shutter on OTHER and on Salon, only the dimmer on LIGHTING, and only the thermostat on HEATING. For each row I check device_name, device_etat and device_consigne, but only when the view exists and isShown(). Not every row layout has a set-point, and a state may be hidden for some kinds of device.

The picture is the awkward edge. Glide loads ivBackground asynchronously, and measuring before it lands would compare text against a plain background and pass falsely. So I'll wait with App.pictured on both the decor view and the shown fragment's view. That helper also accepts the case where vBackgroundOpacity shows instead of a picture, so a screen with only a veil doesn't hang the wait.

Rows may sit below the fold, especially on the room list with three devices. App.contrast reads the row's box out of the root view's drawing, so a row that is clipped or off screen would read outside the drawing or measure the wrong thing. I'll add a wholeRow helper. It finds the row with App.deviceRow, takes its parent ListView, and loops with App.until on App.toward toward the row's position until it is wholly visible. The row is refetched on each pass because ListView recycles its children. This relies on App.toward reporting true once the row is fully on screen, which I'll check in App.

The test should pin down, for each list and each visible text, a contrast of at least 4.5 against the dominant colour behind it. The failure message names the device and the view's resource entry name, so a failure shows which text on which row is unreadable. The existing behaviour tests for lists and groups stay as they are, apart from the helper swap.